The mutation string constructors pass their empty identifier set through `ImmutableSet.g()`, which is an unclear name that doesn't read as Guava's API. I want them to build the empty set in the standard, readable way, so the code is clear and matches the usual Guava usage everywhere.

Right now the `PagePhotoMenuUpload` constructor passes seven arguments to its superclass: the model class, the operation name, the mutation text, two identifiers, `ImmutableSet.g()` and then `null`. The comment above the call says that sixth argument is meant to be an empty set. `g()` is an unclear name, and readers have to guess that it returns an empty `ImmutableSet`. `ImmutableSet.of()` is the documented Guava way to say exactly that. Since `com.google.common.collect.ImmutableSet` is already imported where this type is used, I'll switch to `of()`. The behaviour should stay the same as long as `g()` really does return the empty set. I still need to confirm that, because the comment is the only evidence I have.

The same `ImmutableSet.g()` call shows up in many other mutation strings, including place photo upload, group cache ordering, event RSVP, group add members, place question answer, page post archive and group edit settings. I'll make the same one-token change in each so they stay consistent. A useful test would construct one of these strings and check that the set it passes is empty.